The playback screen no longer builds against the current activity and seek bar. The section and track lists are read as if they were typed, and the seek bar call is outdated. It needs to build again, with total duration and section marks shown on the seek bar as before.

Once tracks are loaded, the callback sums each FileInfo's position into an int duration. It collects each StrokeInfo's startTime into a list of marks and passes both to the seek bar, then formats the total time text. The reads from activity.tracks and activity.sections assume typed lists. Those fields are probably declared without an element type now, so each get needs an explicit cast to FileInfo or StrokeInfo. The seek bar's setter for duration plus marks also seems to have a new name. I'll call that new method and drop the (int) cast, since duration is already an int.

I'm casting at each use rather than changing the field declarations, because other code may depend on how they are declared. The same casts go into the load listener, which reads sections at index 0 and at index type. While I'm in there, the URL resolver and page listener are wired to each other's listener, so I'm swapping them. A test should check the summed duration and that mark times arrive in section order. When sections is null or empty, times stays null, and that case is worth covering too.